In the product-add window's row selection handler, a local integer, vWD_nResPosition, is created and given the current position, but nothing ever reads it. This dead local makes the handler harder to follow and suggests a position result that is never used. The handler should keep its behaviour and lose the leftover variable.

In selectionLigne, vWD_nResPosition is declared as a WDEntier next to the temporary data source and query string. Its only use is being set from vWD_gsPosCourante, right after the same value is written to vWD_gnEnregistrementEncours on the tournée schedule window. Since it is local and nothing reads it afterwards, it has no effect. The position that matters for returning to the row is the one stored on the other window, and that store stays.

I am deleting both the declaration and the assignment rather than wiring the variable to something, because the code already keeps the position in vWD_gnEnregistrementEncours. Keeping the local would only mislead readers. The later refresh steps, process 14 and "Reexecute" on the zone and on the content zone in the delivery frame, do not change. I should still search the rest of the handler for any later read of vWD_nResPosition before deleting it. Behaviourally, nothing should differ: a test should confirm the added line appears and the zone returns to the stored position.